In the vapour/dew-point computation, a very thin layer that still resists vapour diffusion is treated as if it had no vapour resistance. A 1 mm plaster film, for example, has a thermal resistance that rounds to zero, so the vapour pressure passes through it unchanged. Yet its vapour resistance is not zero. The result is a wrong pressure profile and an unreliable condensation check. Whether the pressure drops across a layer should depend on the layer's vapour resistance, not its thermal resistance.

In VaporComputations.compute, for each layer, the loop subtracts the temperature gradient and rounds the layer temperature. It then decides whether the vapour pressure drops. If tl.getResistanceThermCouche() == 0 it keeps pvc_int = pvint; otherwise it subtracts vaporDiffusion * rvap_local. The comment claims this is intended because the stored thermal resistance is rounded, so anything below 0.005 counts as zero. That is the bug. A thin plaster film has thermal resistance 0.004, rounded to 0.00, but a real vapour resistance. So its vapour pressure drop is skipped. The test for "does this layer resist vapour" should use the quantity that is actually being applied, rvap_local. The surface resistance layers (RSE/RSI), which probably have zero vapour resistance, still pass through unchanged, and the subtraction is a no-op at zero anyway. I'm checking against rvap_local == 0 rather than dropping the branch, so those layers keep exactly the same value. The stale comment goes too.

For the test I'll build a wall with only RSE, a film, and RSI. The film is a LiComponent copied from the wall's plaster with unit "mm" and quantity "1". I'll set 0 °C/90 % outside and 20 °C/60 % inside. Since the film is the only vapour resistance, the interface pressure after it must fall to the exterior pressure getPre(), within a 0.05 tolerance. With the old check it would have stayed at the interior pressure.